The background save in ShareTask's doInBackground is harder to read than it should be. The FileIO variable is declared on one line and assigned on the next. The local that holds the output file path has a misspelled, misleading name ("persistantPathByName"), even though it is a full path taken from the activity's persistentDataPath. I want a readability cleanup that leaves behavior exactly as it is.

Right now doInBackground declares a FileIO and assigns it an AndroidFileIO on the next line. It then reads MyDearDiaryActivity.getInstance().persistentDataPath into a local called persistantPathByName. That local is used three times: in the log message, when opening the stream with writeFileFullPath, and when building the File handed to SingleMediaScanner once SavingDone has been called. The name is misspelled and suggests a lookup "by name", but the value is really the full path of the PNG being written. So I'm renaming it imagePath everywhere it appears, and folding the FileIO declaration and initialization into one statement.

I'm not moving the singleton reads into the constructor or changing how the path is obtained. That would be a behavior change, and the existing comment already documents that the activity must have bitmap and persistentDataPath set before execute(). The log tag and message text stay the same. All three uses have to be renamed together or the code won't compile. Since the rename is local, nothing outside this method should be affected, though I'll still grep for the old spelling to be sure. No new test is needed; a check that the file is still written and scanned at persistentDataPath would cover it.